The home screen view model for debit users uses its own names for its store API, an `effects` property and a `dispatch` function. Most other screens use `effects()` and `sendEvent()`. The home view model should follow that shared store contract so that screens and shared tooling can talk to every view model the same way.

Right now RealDebitUserHomeViewModel overrides an `effects` property built from `eventChannel.receiveAsFlow()`. Its `dispatch(event)` starts a coroutine that passes a snapshot of `state.value` to `processor.process`. The init block calls `dispatch(HomeEvent.Initialize)` inside `viewModelScope.launch`. The other view models are moving to `effects()` as a function and `sendEvent(event)`, so this class must match the renamed interface members or it will not compile against them. The fix is a straight rename. The behaviour stays the same: each effect still goes to a single collector, and each event still starts from the state at the moment it is sent.

Some classes keep the old `handleEvent` and delegate to it. Here there is no reason to keep `dispatch`, because it only backs the override. Callers of `dispatch` and of the `effects` property probably exist in screens and tests, so I need to check those. A test should confirm that `sendEvent` updates state and that `effects()` delivers each effect only once.